The progress dialog is referred to everywhere by the bare number 3, in PickImageView and in the other media views, handlers and callbacks. That makes it hard to tell which dialog is meant and easy to mistype. Every place that shows or dismisses the progress dialog should use one shared, named identifier. Behaviour should not change.

In PickImageView, onDraw handles the pendingDialog flag. When it is set, it calls dismissDialog(3) and then showDialog(2). The completion path also calls dismissDialog(3) and then posts an invalidate if a dialog swap is pending. Dialog 3 is the progress dialog. GrafView, GeoLocateView, SoundRecordView, MediaHandler and the start and complete callbacks all show or dismiss it with the same literal, and the number says nothing about which dialog it is. I'll refer to it by a named constant, DLG_PROGRESS, on ImeMultiMediaActivity, because that class owns the dialogs and is already what these views cast their context to.

The constant has to keep the value 3 so that onCreateDialog, which probably switches on the id, still matches. Every call site has to change together, or a show and its dismiss could end up on different ids. Dialog 2 stays a literal for now. No test should see any difference: the dialog sequence, progress then retry, should be the same as before.